Calls that open the "UserInfo" preferences pass a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. Every call that opens these preferences should state its private mode by its named constant, with behaviour unchanged.

In UpdateMyCourses, the job gets the "UserInfo" preferences with udemyApplication.getSharedPreferences("UserInfo", 0) before it checks for DB_UPGRADE_OFFLINE_READY_COURSE_IDS. The literal 0 equals Context.MODE_PRIVATE, so this is a readability fix. What the job does must not change. I use Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. I choose it over inventing a local constant because it is the platform's own name for this mode.

The same "UserInfo" lookup with 0 also appears in GetFraudUserJob, BaseLectureFragment, LoginNetworkService and UdemyApplication, and I update all of them so they match. UdemyApplication extends Application, so it can use MODE_PRIVATE unqualified. In ArticleLectureFragment the default for LECTURE_ORIENTATION is a bare 1, which I replace with Configuration.ORIENTATION_PORTRAIT for the same reason. Since the values are identical, no new test is needed. Existing tests for the preference reads should still pass.